The image source mapper treats kind-2 data as a PermissionConstants value, which has nothing to do with image loading. It should take a network URL and turn it into its string form, so HTTP sources can be loaded. It also depends on app-level helper packages, and it should use the shared image utilities instead.

Right now ImageSourceMapper branches on kind. Kind 0 wraps a ByteArray in a ByteBuffer, kind 1 resolves a Uri through resolveFile, and kind 2 casts the data to PermissionConstants and reads its value. That cast looks wrong for an image source, and it ties the mapper to app.ui.callbacks. Kind 2 is probably meant to be a remote URL. I'll cast it to okhttp3's HttpUrl and return toString(), which gives a canonical URL string for the fetcher. Accepting a raw String is the other option, but a typed HttpUrl means only a parsed URL reaches this branch.

I'll also switch the BitmapUtils import from app.imageutils to the new imageutil.BitmapUtils, which provides bitmapConfigs and isSpecialUri. I still need to check that resolveFile and other callers use only those members. Callers that pass kind 2 must now supply an HttpUrl, so those call sites need a look. A test should check that kind 2 returns the URL string and that an android_asset file Uri is still treated as special.